SettingPlayView still calls the old helper names of its base class and of ToastUtil, which no longer match the shared helper API, so the settings screen fails to build. It should use the current names without any change in behaviour.

SettingPlayView extends AnnotationManager and uses four helpers. When clicks come within 1000 ms of the window start, the quick-click handler calls ToastUtil.showTextToast on getContentView().getContext() to show the SUCC toast "已开启备用播放器". setSpeedupStatus passes text through setViewText, and showJiangyiLayouts makes the two jiangyi layouts visible through showViews. The helper layer has probably moved to shorter names: getView, setText, show, and ToastUtil.showToast. So this view is now calling names that its base class and ToastUtil probably no longer offer.

I could add old-name aliases to the base class so callers keep compiling. That would leave two names for each helper, and callers would drift apart. I'd rather switch the call sites to the current names. The switch is only a rename, so the arguments stay the same: the same context source, toast type and message, and the same varargs views. The click-window logic and the note about matching the Vitamio branch of refreshSettings don't change either. Other views may still use the old names, so that needs a project-wide look. A test should check three things: a quick click still shows the toast, setSpeedupStatus updates speedupStatusText, and showJiangyiLayouts makes both layouts visible.